The page-change listeners in the app's pagers, the news detail screen among them, implement an interface named do_ and override methods called a and b. From those names you cannot tell which callback is page selection, which is scrolling and which is a scroll-state change. Mistakes in the tab and news-detail behaviour are easy to make. The listeners should use the standard, readable ViewPager page-change callbacks instead.

NewsPageChangeListener implements do_ and has two overloads named a. One takes a single position and updates the news detail when the number of titles is not exactly one. The other takes a position and offsets and acts only when positionOffset is above 0.99 or below 0.01. A method b(int state) does nothing useful. Other page-change listeners in the app use the same do_/a/b shape, and so do the forwarding calls in the sliding tab layouts. Renaming only this class would leave it with no matching interface to implement. So I am moving every listener onto ViewPager.OnPageChangeListener together and mapping the callbacks by signature. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged.

The method bodies stay exactly as they are. The bugs are in the mapping, not the logic. Mixing up the two a overloads would swap selection and scroll behaviour, and the offset thresholds only make sense in onPageScrolled. The forwarding calls in the tab layouts must be renamed the same way, and the import must change to android.support.v4.view.ViewPager. Any other callers of a or b still need checking. A test should swipe between news pages and confirm that selection updates the detail screen. Scrolling should update things only when the page has settled.